The control screens (curtains, lights, appliances, fresh air, music, scenes) each spell out the broadcast action strings "com.smart.lanrolin.BROADCAST" and "com.smart.lanrolin.DISCONNECT" by hand, both when they register their receivers and when they check incoming intents. They also open their saved floor/room preferences with a bare 0 as the mode. A typo in any one copy would make that screen silently miss status frames or disconnect notices. Every screen should refer to one shared definition of these actions, and the preference mode should be readable at a glance.

In CurtainCtrl, the method that starts the receiver builds an IntentFilter with two literal action strings, "com.smart.lanrolin.BROADCAST" and "com.smart.lanrolin.DISCONNECT". ReceiveData.onReceive then compares intent.getAction() against the same literals again. Whatever sends these broadcasts probably uses its own copy of the strings. Nothing ties these copies together, so a rename or a typo in one place breaks delivery with no compile error. The same pattern appears in XinfengCtrl, DianqiCtrl, DengCtrl, MusicCtrl and QingjingFragment.

I will point every screen at shared constants in com.lanrolin.until.Constant: CUSTOM_BROADCAST and DISCONNECT_BROADCAST. The values must stay exactly the strings in use today so the existing senders keep matching. Whether every sender is also switched over still needs a look. Something like CommonUtil is a possible home for the constants, but a dedicated constants holder is the clearer choice. ResetFloorRoom's getSharedPreferences("curtainfloor", 0) becomes MODE_PRIVATE. Mode 0 is already Context.MODE_PRIVATE, as an old DengCtrl comment notes, so behaviour does not change. That comment can be trimmed.

Frame handling in onReceive stays as it is, including the length check and the 'b' and 0xCD byte checks. Handler messages 5 and 2 also stay. The point is that only the source of the strings changes. A test should check three things. Each screen's receiver still gets a data broadcast sent under the old literal action and reaches the handler. A disconnect broadcast still triggers message 2. The saved fid/rid values, which default to floor 3 and room 1, still round-trip through the "curtainfloor" preferences.